The logout flow relies on helper calls named y() and s(), whose purpose is unclear, so nobody can tell whether logout tolerates failures. Logout should clearly finish even when disconnecting the chat or rejecting the active offer fails, and the code should read that way.

Today logout() builds two Completables. For chat, when chatModel reports an active chat, it turns disconnectFromChat() into a Completable through y() and then s(). For the offer, when jokerStateManager is active, it calls trackRestaurantReject() immediately and wraps jokerModel.rejectOffer() in rxCompletable on the IO dispatcher, then applies s() again. From how they are used, y() probably discards the emitted value and s() probably swallows errors, but the names say nothing. I'll use the standard operators instead: ignoreElement() to drop the disconnect result and onErrorComplete() so one failing step cannot block logout. This requires disconnectFromChat() to return something that has ignoreElement(), likely a Single or Maybe, which I still need to check. The isChatActive and isActive members are being turned into functions in other files, so these call sites need parentheses, and every other caller of those two needs the same fix.

Tracking still fires when the Completable is built, not when it is subscribed, and the existing comment says that, so I leave it alone. Tests should check three things. Logout completes when disconnectFromChat() errors. Logout completes when rejectOffer() throws. trackRestaurantReject() is called only when the offer state is active.